The channel-info loading task is littered with leftover debug scaffolding. It builds StringBuilder messages that are never used and calls AppTools.noOp() after them. It compares the HTTP status against a bare 200, and its doInBackground and onPostExecute contain redundant casts and temporary variables. None of this changes behaviour, but it hides what the task actually does. It also keeps a needless dependency on the AppTools helper. The same tidying is happening across the project's other classes, so this class should be brought in line without changing what it does.

Right now ChannelInfoTask builds a string like "mUri = " plus the loader URL, and another like "livechannel:" plus the downloaded bytes. It throws both away and calls AppTools.noOp() after each. These are dead expressions. The second one even turns the whole response body into a String just to discard it. I'll delete them and the AppTools import. The same cleanup is being done in the XML handlers, ChannelSwitcher, SwitchWorker, UpgradeManager and the start-screen listeners, so whether AppTools has any callers left after all of this still needs a look.

The status check compares against a literal 200. HttpStatus.SC_OK from the same Apache HTTP package already imported says the same thing and reads better, so I'll import it rather than add a local constant. The loop that reads the entity, and the writing of channel.xml, stay as they are.

In doInBackground, the parameter is cast through (Object[]) before (HttpGet[]). That first cast does nothing, since params already is an Object[]. The result of loadChannel is also parked in a local before being returned. A single cast to HttpGet[] and a direct return keep the same behaviour. The runtime check is the same either way, because it happens on the cast to HttpGet[]. In onPostExecute, result is cast to HttpResponse and stored back in an Object variable, which gives no type benefit. I'll pass result straight to super and test it for null directly. A null result still sends message 2 to loader.handler, and the else branch is untouched. A test should show that a null result still sends message 2 and a non-null result still takes the else path.